The video player's loading bar never tells anyone that it has finished. When it reaches full width it wraps back to zero and keeps cycling, so a listener registered through setOnFinishLisenter is never called. When a finish listener is set, the bar should fill once, stay full, notify the listener exactly once, and then stop its timer.

Today the ProgressTask run method only posts the finish callback when running is false. Nothing in the class ever sets running to false, and by its own comment it is set only by outside code, or never. When progress reaches maxWidth the task resets progress to 0, so the bar loops forever and the listener stays silent. I want the finish to come from inside the class. When progress reaches maxWidth and onFinishListener is set, the task sets running to false. On the next tick the existing branch posts the callback once through the handler and stops the timer. Without a listener the bar keeps wrapping as before, so callers that rely on the endless cycle are unaffected. startProgress also has to set running to true, so a restart after a finish runs again. Otherwise the first tick would post the finish straight away.

The test uses Robolectric. It adds the bar to an activity, registers a counter listener and starts the bar. It sleeps and idles the main looper until the finish arrives. Then it waits a little longer to check that no second finish comes, which shows the timer stopped. It also checks that the width has reached the screen width.